The cloud function caller in AsyncCustomEndpoints is built on a request class and a JSON type whose names (V, From, this_, and calls like cm().ap()) say nothing. It also calls RequestManager.execute, which no longer fits the transport the rest of the SDK now uses. Callers like BmobApi and BmobObject are moving to Gson JSON elements and the shared request path. This caller should do the same, so that invoking a cloud function still works and still returns its results as text.

Right now the cloud function call builds a RequestTask posting to "/8/functions" with a params map and hands it to RequestManager.execute. In onSuccess it pulls "results" from the reply. If that is an object or an array, it is turned into text; anything else is read with getAsString. The JSON type names are unclear, so the branches are hard to follow. The new RequestManager exposes sendRequest(ApiRequest, XListener) and delivers a Gson JsonElement for "data" on the main thread. The old task type and execute call therefore have to go. Otherwise this class stops compiling against the shared transport.

I'm keeping the logic the same and only swapping the types. ApiRequest replaces RequestTask with the same constructor arguments. sendRequest replaces execute. In the callback I use getAsJsonObject().get("results"), and the branches become instanceof JsonObject and instanceof JsonArray, which read clearly. I'm not introducing a Gson serialization helper, because toString on a JsonElement already produces the JSON text. One edge case: if "results" is absent or JSON null, getAsString probably throws, so the existing try around it still matters. A test should cover an object, an array and a plain string under "results", and check that each reaches CloudCodeListener as the expected text.